A call with a friend over the XMPP chat should show up in the app's video/call history. Right now nothing checks that a call with Bob actually lands in the history screen that users reach from the history icon on the messages page. If recording a call or opening that screen breaks, users will see an empty history and no test will catch it. We want coverage showing that after a call with Bob ends, the history list shows exactly that one call.

The XMPP chat test already drives a fake Bob with bobSays and waits on conditions with await, for example on threadWith finding a thread. It has nothing for calls. A call screen records an ended call by calling CallRecordManager.loadAndRecordCall, which probably writes a VideoHistoryInfo row through DaoCore. I can call that directly with Bob's JID instead of running a real call. Then I wait until DaoCore.fetchEntitiesOfClass returns a non-empty list, so the write has finished before the UI reads it.

For the UI side I want to go the way a user does, not start MessageVideoHistoryActivity by hand. The messages page uses ToolbarClickListener for its history icon, so I build one and click it with loginScreen's tv_visitor view. Robolectric then records the started intents. Other activities may be started before this one, so I drain getNextStartedActivity until the component class is MessageVideoHistoryActivity. That loop assumes the intent does come; if it never does, it will fail on a null intent, which is acceptable for a test. Then I build the activity from that intent and make it visible.

I don't want the test to depend on a layout id in the history screen. So I walk the decor view and count the children of the first shown RecyclerView that has rows, and await exactly 1. That proves the recorded call appears once and is not duplicated.